When a work is opened from the home feed, the player should show how many comments that work has on the server. Today the count in the player probably comes from the snapshot stored inside the feed entry. That snapshot can be out of date or zero, so people see the wrong number of comments on a work they just tapped. Opening a work from the feed should show its current comment count, as the server holds it. The home-feed test should also cover this journey (J17), not only that the feed row appears on a phone-sized screen.

The home-feed test currently starts a stub server that holds only one feed entry, of type NEW_WORKS. The entry's content carries a nested data object with the work's id, its duration and a reviewNum of 2. The test checks that the feed row is visible within a 720×1280 screen and stops there. Nothing checks what happens after a row is tapped, so the player's comment count is never tested against anything.

The likely cause is that the player trusts the work object passed in from the feed instead of the work record the server returns. The feed's embedded data is a copy taken when the entry was written, so its review count goes stale. The field name reviewNum also looks like it may not match what the work model reads, so the value could come through as nothing. I want the test to tell the two sources apart. The server gets a real user with id 5 and a work with id 1, a playable url and a reviewCount of 2. The feed entry's data keeps the same work id but says reviewCount 0. If the player shows "2", it used the server's work. If it shows "0", it used the feed snapshot. Keeping the same field name in both places means the test cannot pass just because one name is ignored.

The journey goes like this: find the row view that holds the feed row, click it, and take the next started activity from the main activity's shadow. Then build MPlayerActivity from that intent and read R.id.func_player_comment. The work is fetched asynchronously, so the assertion waits through Screens.await until the text equals "2". A single immediate read would fail just because the fetch has not finished. The work url uses the {server} placeholder, which I expect Screens.serve to fill in. That needs a check so the player can at least load without crashing under Robolectric. The class doc should now mention J17 next to J29.

The player or the feed-to-player handoff probably has to reload the work by its id and bind reviewCount from that response. Any earlier value taken from the feed should then be replaced when the reload arrives. That code still needs a look. The test only pins down the visible outcome: a work opened from the feed shows the server's comment count, not the count copied into the feed.